After a student logs out or switches account, pressing Back can return to the previous user's screens. The home and main screens should open as a fresh task with the old history gone, so a logged-out session cannot be reached again.

In StudentHomeFragment, the branches that log in a switched-to user start MainActivity or StudentMainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activity stack probably survives. The getActivity().finish() call only removes the current activity. I'll set NEW_TASK | CLEAR_TASK on both intents and keep the finish() call. A separate finish-all broadcast or manual back-stack tracking would add machinery that the flag pair already handles. The final else branch does not build an intent in the lines I'm changing, so I leave it alone.

In HomeTest's logout case I want to pin the flags down exactly. After clicking R.id.action_logout, I'll wait until the student activity has a started intent, then assert that its flags equal exactly NEW_TASK | CLEAR_TASK, before the existing startNext and token checks run. The logout handler is not in the fragment code I'm editing, so it still needs a look to confirm it sets the same pair.